Our analytics wrapper calls the tracking library through unclear single-letter names like `com.b.a.a_2.a` instead of its real, readable API. That makes the events class hard to read and hard to keep working with the SDK. There is also a data problem: the Facebook login event files the user's Facebook id under the "googlePlusId" key, so Facebook and Google+ logins look alike in the dashboards. Every event should go through the library's proper logging call, and the Facebook id should be reported under its own key. Event names must stay exactly as they are today.

Every method in AnalyticsEvents follows the same pattern. It builds a HashMap, puts the current user id from UserPreferences under "userId", adds any extra fields, and hands the event name, the map and true to `com.b.a.a_2.a`. Nothing about that name says what it does; only the class comment explains it. The activities use the same unclear style for session handling. FC_ProfileActivity calls `com.b.a.a_2.b(this, key)` in onStart and `com.b.a.a_2.a(this)` in onStop. The analytics SDK has a readable entry point, `com.analytics.agent.AnalyticsAgent`, with `logEvent`, `onStartSession` and `onEndSession`. I want the code to call those names directly.

For this class, I import AnalyticsAgent and replace each `com.b.a.a_2.a(name, map, true)` with `AnalyticsAgent.logEvent(name, map, true)`. The arguments stay the same, including the trailing true. I also update the class Javadoc so it names logEvent. I could put a small private helper in front of the SDK call, since the methods are so repetitive. I won't here: doing so would restructure forty-odd methods at once, when the goal is only to make each call readable. The per-method shape is easy to review line by line against the old calls.

The Facebook method is the one real behaviour change. trackFacebookLogin reads `prefs.getFacebookId()` but stores it under "googlePlusId", and a comment points out that this is the same key trackGooglePlusLogin uses. Downstream, a Facebook id can't be told apart from a Google+ id in that field. I switch the key to "facebookId" and remove the comment, since it only described the collision. Reports built on "googlePlusId" for Facebook logins will stop getting data there. That is the intended effect, but whoever owns the dashboards probably needs to know.

The event name strings must not change. The Javadoc already says they are passed exactly as written, spelling included, so I keep every literal character-for-character. That covers "Leaderbaord Screen", "Successfull InApp Purchase", "Live Fantasy Points Scren" and "Invite Fantasy User Screen Screen". Other edge behaviour also stays as it is: trackExtraBudgetPurchase still stores a null budgetType as a null "productType" entry, and trackApiResponse still turns the status into a string with String.valueOf.

Other code has to move with this. In FC_ProfileActivity, onStart and onStop switch to `AnalyticsAgent.onStartSession` and `AnalyticsAgent.onEndSession`, still using the same API-key placeholder. Any other activity that opens or closes a session through the old names needs the same treatment, and I still need to search for them. The Google Play Services classes have the same kind of unclear names. In GooglePlusLoginHandler and GooglePlusSession I move to GoogleApiClient.Builder, the ConnectionCallbacks and OnConnectionFailedListener interfaces, and Plus.PeopleApi and Plus.AccountApi. The feedback intent in FC_ProfileActivity changes to FeedbackIntents.createFeedbackIntent, and slideMenu.cleanUp becomes release. All of these depend on the build pulling in SDK versions that expose the readable names, so the dependency setup needs checking too.

A test should swap AnalyticsAgent.logEvent for a recorder and check what each call receives. For a sample of methods, it should confirm that the event name matches the existing string exactly, that "userId" comes from UserPreferences, and that the final flag is true. For trackFacebookLogin, it should assert that the map contains "facebookId" with the Facebook id and no "googlePlusId" key. trackGooglePlusLogin should still report "googlePlusId". trackExtraBudgetPurchase(null) should still record a null "productType" entry.